The billing setup listener that creates purchase trackers is written against our own placeholder billing and Kotlin helper types, not the real Play Billing and Kotlin runtime classes. As a result, it cannot be handed to the real billing client as its setup callback, and it does not line up with the other billing listeners, which are moving to the library types. The listener should implement the real billing-client setup listener and receive the library's billing result. Its behaviour must stay the same: on a successful setup it registers one tracker for in-app products, then one for subscriptions.

Today the listener implements a local interface, BillingStateListener, and takes a local BillingResponse. It checks its arguments through KotlinIntrinsics and builds the product-type list with AdLog.listOf. When setup finishes, it hops onto the executor from utilsProvider.a(). If responseCode is 0, it creates a PurchaseInfo for "inapp" and then "subs" and adds each one to the wrapper before its task runs. None of these local types is what the real BillingClient expects, so the client cannot call this callback. The sibling listeners (purchases-updated, sku details, acknowledge and the other setup listener) are being moved to com.android.billingclient.api and kotlin.jvm.internal, so this one has to match them.

The fix is a type swap, not a rewrite. I implement BillingClientStateListener, take BillingResult in onBillingSetupFinished, and use Intrinsics.checkNotNullParameter with the same parameter names. For the two-element list I use Arrays.asList rather than pulling in some other collection helper; the loop only iterates, so a fixed-size list is fine and the order stays in-app first. The executor hop, the success check on responseCode == 0, and the order of adding each tracker to the wrapper before its task all stay as they are.

There are things to check. BillingResult has to expose responseCode the way the current code reads it, and BillingClientStateListener may declare other methods, such as a disconnect callback, that this class then needs to provide. I also need to look at the rest of the class and at the callers that build it, in case they still refer to the old types. A test should pin down three things: a result of 0 creates trackers for "inapp" then "subs", a non-zero result creates none, and a null config or utilsProvider is still rejected at construction.